In DaemonThread, the field holding the OSP thread is called `task` and the PageHandler is called `dispatcher`. Both names are misleading: the object is a thread, not a task, and it handles work rather than dispatching it. Readers mix these up with real tasks. The wanted outcome is names that say what each object is, with behaviour left as it is.

DaemonThread keeps an Iorb in a field named `task` and a PageHandler in `dispatcher`. In run() it takes the engine lock, calls `dispatcher.handle(task)`, casts `task` to ThreadCB to call killDaemon(), then calls finish(this). The object is clearly a thread, since it is cast to ThreadCB and comes from ThreadCB.createDaemonThread2() in Daemon. So `task` misleads, especially next to code where a task is a DiskRequest. I'm renaming the field and constructor parameter to `thread`, and `dispatcher` to `handler` to match the method it calls. I considered typing the field as ThreadCB to drop the cast, but that changes the public constructor's type, so I'll keep this a naming-only change.

The same cleanup applies in Daemon, StartProcessEvent, ThreadCreateEvent, CheckKilledThreadEvent and ResumeThreadEvent. In ResumeThreadEvent, `thread` already names the KernelThread, so the ThreadCB becomes `ospThread` there. Both fields are package-private, so I still need to check whether anything in the package reads `task` or `dispatcher` directly. Since behaviour is unchanged, existing daemon and thread tests should pass as they are.